When I create a new service unit project and describe its services in the wizard (interface, service, endpoint, link type, namespace), the generated jbi.xml has no provides or consumes entries and no namespace declarations. Everything I typed is silently dropped, and I have to write the descriptor by hand. The generated descriptor should contain one entry per described service. It should be a consumes or a provides depending on what the unit does. Names should be qualified with the namespace I entered, and each prefix declared once, so the project is usable right after creation.

Right now `createJbiSUDescriptorFile` loads the jbi template and loops over `suList`, but the loop body is only a comment saying services are not generated yet. It then replaces `IN_FILE_SERVICES` and `IN_FILE_XMLNS` with empty strings. The job also has no idea whether the unit provides or consumes. `setSuList` takes only the list, and the wizard passes only the list. On top of that, the customization composite builds both the interface and the service QName from the constant `PETALS_NAMESPACE_URI` and never uses the namespace it just read from the text field. So even with a working generator, the user's namespace would be lost.

The sibling `ProjectUtils` already writes provides/consumes elements for the file-transfer units. It uses a private `qualified` helper that turns a `NamespaceBean` into "prefix:value" and appends an xmlns declaration once. I would rather not copy that helper. I'll move it into the job as a public static method and have `ProjectUtils` call it, so both generators share one rule for prefixes. While moving it I'll tighten the guard. Today it only falls back to the bare value when the QName is null or its local part is empty. A prefix bound to an empty namespace URI would give invalid XML, so an empty namespace URI should also return just the value.

In the job I'll build the services into a `StringBuilder` and collect the xmlns declarations into a second one. For each `ProvidedSuBean` I take `getProvidedBean()` and write `<consumes` or `<provides` depending on a new `consumes` field. Interface-name and service-name go through `qualified`. Endpoint-name and link-type are written only when `StringUtils.isNotEmpty` says they carry something. The xmlns text starts with a space per declaration, so I trim it before substituting; probably the template already puts a space before the placeholder. I'll also switch the placeholder substitutions from `replaceAll` to `replace`. `replaceAll` treats the replacement as a regex replacement, so a `$` or backslash in a user-typed name or namespace would break or corrupt the output. The literal replace avoids that. `replace` accepts the `StringBuilder` directly as a CharSequence.

To get the direction in, I'll change `setSuList` to take a boolean `consumes` alongside the list. `NewServiceUnitProjectWizard` needs the same extra parameter on its own setter and must forward it when it is in the no-resource branch. Whatever calls the wizard's setter still needs a look so it passes the right flag. In `ServiceUnitCustomizationComposite`, the QNames should be built from the trimmed namespace text, keeping the constant's local part as the prefix. Then the comment there about the namespace being ignored goes away.

Edge cases: an empty `suList` or a null one should still produce a descriptor with no service entries and no declarations, as today. Two services sharing a namespace and prefix must produce a single xmlns declaration, which the indexOf check in `qualified` ensures. Interface and service names with no namespace come out unprefixed. Missing endpoint or link type just omit the attribute instead of writing an empty one.

The test should build two described services, Invoice and Order, both in one namespace with prefix "tns" and with endpoint names and a link type. It should pass them with consumes set to true, invoke `createJbiSUDescriptorFile` on a stubbed project, and parse the written jbi.xml with a namespace-aware parser. It should assert that the document parses and has exactly one consumes element per service and no provides. It should assert that the qualified names resolve to the expected namespace, that the prefix is declared once, and that endpoint-name and link-type carry the given values.